Several provider classes disagree with the JDK in ways the current tests never exercise. Transformation names built at run time are rejected or mishandled by the RSA ciphers and raw RSA signature. Digest lengths come back wrong for some algorithms. An HMAC over an empty message is wrong. A digest transform ignores the output offset. A reused raw RSA signer carries data into its next signature. DSA verification, very long SHA-1 inputs and some RSA public key encodings also need checking. Each of these should match the JDK, and the provider tests should cover them so they stay fixed.

Many of these faults come from comparing strings with ==. JsafeRsaCipher, CryptoManagerRsaCipher (in both its constructor and getOperationName) and RsaTransformSignature test the padding or algorithm name this way. A literal passed straight from source is interned and passes. A name built at run time, as in new String("RSA/ECB/PKCS1Padding"), is a different object, so the constructors throw NoSuchAlgorithmException and the raw "RSA" signature branch never matches. I am switching all of them to equals. I considered interning the argument at each entry point, but that only hides the problem and misses any path I overlook. The tests should build each name with new String so they break if identity comparison ever comes back.

RsaTransformSignature has a second fault. After the raw RSA path pads buffer into input, it leaves buffer in place. The next update on the same instance then appends to the old message. Setting buffer to null after the copy, in both the sign and verify paths, fixes it. The test signs two inputs in turn with one instance, the hashes and then the first 20 bytes of DATA, and compares each result with NONEwithRSA from the JDK.

DigestAdapter.getDigestLength starts from 0 and sets a value only for the algorithm names it checks by hand. Any other digest, such as SHA-256, reports 0. I want the default to come from the wrapped digest's own getDigestLength, keeping the hard-coded cases as they are. The digest test adds "SHA-1" and "SHA-256" and asserts the length against MessageDigest. I still need to check that DigestAdapter.getInstance resolves those two names. DigestTransform copies its 16-byte result to offset 0 of outBuf, not to outOff. The test writes into a 20-byte buffer at offset 4 and compares that slice with the JDK MD5.

Hmac.doFinal starts from firstBlock, but the inner key is hashed only when data first arrives. If doFinal runs with no data, the inner key is never mixed in. I add that step before computing the inner digest. The test compares doFinal with no input against HmacSHA1 from the JDK, using the same secret.

For DSA, the test says the engine should accept an r or s shorter than 20 bytes after it has been cloned while verifying. So both the clone and the short-value decoding in DsaSignature still need a look. The test re-signs with the JDK until the encoded signature is shorter than 46 bytes, failing after 5000 attempts, then verifies with the clone. For SHA-1, the test feeds 256 chunks of 1 MiB followed by DATA. At that size the bit count probably overflows a 32-bit counter, so I will check how Sha1Digest stores the length.

Last, JsafeRSAPublicKey.encodePublicKey is exercised with a 904-bit modulus. The test comment says this puts the whole encoding just past the short length form, which is probably where the length bytes go wrong. The assertion parses the bytes with the JDK KeyFactory through X509EncodedKeySpec and checks that the modulus comes back unchanged. Using the JDK as the reference everywhere keeps these tests independent of our own code.